Several suspend functions on the session DAO wrapper call the blocking database layer directly on whatever thread invokes them. These are countVisibleSessions, deleteByUserId, getLatestSession, updateSessions and insertSessions. Callers such as sign-in and account deletion run on the main thread, so these calls now do disk I/O there. That risks jank or ANRs, and Room's main-thread check may reject them. Every suspend entry point of the wrapper should do its database work off the main thread, the way archiveSessionsForUser already does, so callers can invoke them from any dispatcher.

Right now archiveSessionsForUser is the only suspend function here that wraps its body in withContext(Dispatchers.IO). Its comment explains why: Room's suspend queries used to move off the main thread by themselves, but the blocking SessionDaoBase does not. The other suspend functions (countVisibleSessions, deleteByUserId, getLatestSession, updateSessions, insertSessions) are suspend in name only. They call db directly, so a main-thread caller such as account deletion, which probably calls deleteByUserId, runs the query on the main thread.

I'll give each of them the same expression-body withContext(Dispatchers.IO) form archiveSessionsForUser uses. That keeps the file consistent and puts the thread decision inside the DAO. The alternative is to make every caller switch dispatcher, but that spreads the fix and is easy to forget on new call sites. The plain blocking functions, currentSessionIds and getRoleCount, stay as they are. getRoleCount already says to call it off the main thread, and changing those signatures would ripple into callers.

One detail: withContext returns its block's value, so the return types need care. countVisibleSessions, getLatestSession and insertSessions keep their declared types. deleteByUserId and updateSessions become expression bodies whose type is inferred from what db returns. If those db calls return Unit, nothing changes for callers; otherwise I should check how they are used. I'll also update the archiveSessionsForUser comment to mention account deletion as a main-thread caller.

A test should call each suspend function from a main-thread or single-threaded test dispatcher with a fake SessionDaoBase that records Thread.currentThread(). It should assert that the call did not run on the caller's thread, and that values from getLatestSession, insertSessions and countVisibleSessions come back unchanged.